The group info and share screen no longer builds, so the group module cannot be compiled. The activity refers to an event-posting class, a click helper, view-model and context accessors, and binding fields that do not line up with what the project actually provides. The activity stack helper also has no way to take a screen off its stack without closing everything else. The screen should compile again and behave as intended. Dismissing a group should refresh the device list, leave the stack and close. The room row should show the room name, or the "not set" text when there is none.

Today the activity wires the toolbar, the common-use switch and the dismiss button in its listener setup. It observes five LiveData fields on the view model, reads a FamilyDeviceModel out of the intent to seed groupName, and reacts to results. On a successful removal it posts AddDeviceEvent, asks ActivityHelper to drop itself, and finishes. The trouble is that many of these calls point at names that do not resolve. EventPoster is an unclear import, and the subscribers on the device list most likely listen on the greenrobot EventBus default instance, so I should check that and post there. ViewClickUtil.setSafeClickListener is called as a static utility, but the utils package probably exposes setSafeClickListener as a View extension. getViewModel() and getContext() look like accessors that QuecBaseVMActivity and Activity do not offer in that form. I expect the base class to expose a viewModel property, which I need to confirm. Inside an Activity, resources is available directly.

The binding is the second source of errors. The layout id for the dismiss button is R.id.tvDismissGroup, and view binding derives field names from ids. Yet the binding class names the field dismissGroup while the activity already reads binding.tvDismissGroup. I could change the activity to use dismissGroup instead. But that would leave the binding inconsistent with its own id lookup, so I would rather rename the field, constructor parameter, local and call argument to tvDismissGroup. The room label has a similar mix-up. roomNameText sits among the container views in the binding's constructor, and roomName is the TextView, so onRoomChanged has to write to binding.roomName. Otherwise it is assigning text to a layout.

The third gap is in ActivityHelper. It can finish everything through handleExit/finishAll, but nothing removes a single activity from QuecBaseApp's activity list. Calling finishAll would tear down screens the user expects to return to, and reaching into QuecBaseApp's list from the group activity would spread stack bookkeeping around. So I will give ActivityHelper a small method that only removes the given activity from the list, and the activity keeps calling finish() itself. I should check whether the base activity's onDestroy also removes itself from that list. If it does, a second remove on a list that no longer holds the entry should simply do nothing, but I want to confirm the list type.

The rest of the edit is mechanical. Every getViewModel() call becomes viewModel across the observers, the intent loader, the switch handlers, onRemoveConfirmed, onEditResult and onGroupLoaded. Every EventPoster post becomes an EventBus post, in both onGroupRemoved and onEditResult. The confirm dialog's yes-button colour should read from resources instead of getContext().resources. I am not changing behaviour here. The intent model is still force-unwrapped before its gdid goes into groupName, and the room is still posted through the room LiveData so the fallback logic in onRoomChanged stays in one place.

Edge cases that still matter after the rename are mostly about the room label and the removal path. When roomName is empty, the TextView must show quec_not_set. When removal succeeds, the event has to go out before the activity leaves the stack and finishes, so the device list refreshes even though this screen is gone.

A test should confirm that the module compiles and that the binding inflates without hitting the missing-id branch for tvDismissGroup. It should check that confirming dismissal posts AddDeviceEvent on the EventBus default instance, removes the activity from the app's activity list, and finishes it. It should also check that a group with an empty room name renders the not-set string in the roomName TextView. Finally, a failed common-used edit should restore the switch without firing the listener and show the failure toast.